The JSON adapters for required fields, such as totalCompleted in RibbonMetaModel.UserProgressInfo, report null or missing values through an unclear helper, b_2, imported from a ur package. Maintainers want these adapters to use Moshi's own error helpers so the error paths are readable and consistent across every adapter.

Today RibbonMetaModel_UserProgressInfoJsonAdapter reads totalCompleted with intAdapter. If the JSON holds an explicit null, it throws b_2.v with the Kotlin property name and the JSON name. If the key never shows up, totalCompleted is still null after endObject, and it throws b_2.n. Neither name says what it does. From how they are used, v plainly matches Moshi's Util.unexpectedNull and n matches Util.missingProperty, since both take the same three arguments (property name, JSON name, reader).

I swap the import for com.squareup.moshi.internal.Util and call those two functions directly. The behaviour stays the same: null throws during the loop, absence throws on construction, and latestInProgressContent stays nullable. The same swap goes into every other adapter that imports ur.b_2. After that I still need to check that nothing else depends on ur.b_2. A test should check that an explicit null and a missing totalCompleted each throw a JsonDataException naming the field, and that a valid object parses.